The forgot-password screen handles server replies by matching raw seven-digit strings such as "0010600" or "0000001" directly in its switch statements. The same literals are copied into many other screens: login, nickname, pay password, recharge, prizes, invest detail. Nobody can tell what a code means without asking the server team, and a typo silently drops a case. The result codes should live in one shared, named place, and every screen should refer to them by meaningful names. Every message and action must stay exactly as it is now.

Today ForgetLoginPasActivity switches on rEntity.getResultCode() for the reset-password reply. "0010600" shows a success toast and finishes the activity. "0010601" to "0010603" show the not-registered, ID-check and SMS-code errors, and "0000001" shows the internal-error toast. The ID-number check reply works the same way. "0010900" reads CheckIdNoResBody and toggles the identity field, "0010901" shows the server message and clears the phone field, and "0000001" again shows the internal error. The numbers tell nothing, and "0000001" is repeated here and across the app.

I want one holder of named code constants, ServiceCode in the entity package, used by every screen. It could use an enum or a lookup map, but the call sites are Java switch statements on String. Those need compile-time constants in their case labels, so the entries must be public static final String fields with literal initialisers. That keeps each switch structurally identical, with only the labels renamed. Names like RESET_PAS_SUCCESS, RESET_PAS_MES_WRONG, IDENTITY_CHECK_SUCCESS and IDENTITY_CHECK_NO_PHONE follow the operation-outcome pattern, and SYSTEM_ERROR is shared by all screens.

The values must match the old literals exactly, leading zeros included. A wrong digit would still compile and would quietly fall through. Two labels in one switch must also never resolve to the same value, or the build breaks. Neither switch here has a default branch, so unknown codes stay ignored, and I am not changing that. Codes that are not service codes, like the "-2" signature error in the recharge screen, stay as literals. Some existing names are awkward, such as IVEST_ACCOUNT_RECHARGE_*, and REALACCOUNT_QUERY for a success code. I will leave them as they are rather than rename across files in this pass.

The other screens get the same treatment: PayPasswordActivity, InvestDetailActivity, PrizeListActivity, NicknameActivity, AccountRechargeActivity, and ContentFragment's equals checks. More files probably need a look for leftover literals. A small unit test should assert each constant's string value against the old literal, so the mapping is pinned down and a later edit to a value fails loudly.